When topographic contours are detected on an image and a hole (an empty region) lies inside several filled polygons, the hole sometimes goes to the wrong one. Today the candidate with the fewest points receives it. That fails when an outer frame is a simple 4-point rectangle and a rounder, many-point ring sits inside it around the hole: the hole ends up on the frame, and the ring is skipped. The hole should always go to the innermost filled polygon that contains it, whatever the point counts, so the topology built from the image is correct.

In TriangulationTopo, ajouterCreuxDansTopo collects the filled polygons that could contain a hole. When there is more than one, it logs a warning and starts from lst[0]. It then walks the other candidates and takes lst[i] only when p.pointCount() is strictly greater than lst[i].pointCount(). The idea was that the inner polygon is usually the simpler one. That holds for rounded nested shapes, but point count says nothing about nesting. A rectangle traced with 4 points around a circle traced with dozens of points will win every time, and the hole lands on the outer frame.

What I really want is geometric: among the candidates, the one nested deepest. The candidates all contain the hole, so they are nested in each other. If the current choice p contains lst[i], then lst[i] is more inner and should replace it. Using p.contientPolygone(lst[i]) as the condition expresses that directly. I could compare areas, but that costs more and is still a proxy. It could also misbehave if a candidate list ever contained polygons that aren't strictly nested. Containment is the relation I actually care about. From the comment I'm writing, contientPolygone works on bounds, which is cheap and enough for nested contours. The old comments about point count and tie-breaking have to go, since they now describe the wrong rule.

On edge cases: with a single pass, if the candidates arrive in any order, p only moves inward, and by nesting the innermost one is reachable from every other. Each move goes deeper, so the final p should be the innermost. When no candidate contains another, p stays at lst[0], whereas before the candidate with the fewest points was taken. The warning log and the single-candidate path stay untouched.

The test needs an image that reproduces the failing case. I'll draw a black 90×90 square on white. Inside it goes a white disc, then a black disc inside that, then a small white disc in the center. That gives a 4-point filled frame, a hole in it, and a round ring with its own hole. I open it through Timage.ouvreFichierImage, run detecteContoursTopo, and read getListePolygones.

The test asserts the invariant: for every polygon p with a hole h, no other polygon q is contained in p while itself containing h. That is, nothing filled sits between a hole and its owner. I'll also count holes and expect 2, so the test can't pass vacuously by attaching nothing. Written against the invariant rather than specific indices, it stays valid if contour ordering changes. The imports for AWT drawing, ImageIO, ArrayList, Timage, PolygoneKarto and TriangulationTopo go into the test class.